When the app is opened from a link, analytics records nothing about the opening or the link behind it. We want an app-open event that carries the link's URI and is attributed to the deep-link context, so that traffic arriving through links can be measured.

AnalyticsContext already has a generic send that takes an event name, an hhtm label, a parameter map and a withExtra flag. It also has a few typed helpers, such as the one that logs internal data through the client. None of them covers the app being opened by a link, and callers have no typed entry point for it. I'll add a sendEvent overload that takes an AppOpenEvent wrapping the android Uri. It sends "app_open" under HhtmContext.DEEPLINK.hhLabel, with the uri as its only parameter, and with withExtra = false, which matches how the new root and splash analytics classes call send.

A typed event is better than having the deep-link processor call send with raw strings. It keeps the event name, the label and the parameter key in one place. The uri goes in through toString, so a link with an odd form still logs whatever it holds. The import of HhtmContext is needed. The caller in the link-handling path probably still needs wiring and a look. A test should check the event name, the DEEPLINK label and the uri parameter.